The ProjectE/RS Integration bridge serves item retrieval only when it is asked directly. It does nothing with the input events RSI reports. A middle click on a JEI ingredient, with the EMC mode on, should pull the item from the linked network onto the cursor. That includes the creative inventory, where the stack has to reach the client's own cursor. A world pick for a block that is neither stored nor affordable currently does nothing useful. It should bookmark the item in the recipe browser and tell the player. Without these, the integration feels half-wired.

Today the bridge answers RSIItemRetrieval calls. The existing test checks that a retrieval is DELIVERED, that gems move into the inventory and that EMC is charged. The bridge is not yet hooked into the input path RSI exposes through RSIItemRetrievalInput. As far as I can tell, a middle click in JEI or a world pick passes through our mod untouched, even when the player has a linked network and EMC. I need a handler registered against RSIItemRetrievalInput.dispatch. It looks at the Context, which holds the source (Jei with a screen, or WorldPick with a hit result), the target stack, the modifiers and the input key. It returns HANDLED when it acts.

I'll gate the JEI path on JeiEmcClientState being enabled, so plain JEI middle clicks keep their usual behaviour when the EMC mode is off. When it is on, the handler asks the linked network for a full stack of the target and puts it on the menu's carried stack rather than in the inventory. That is what a middle click means in a container. I prefer going through the network to buying with EMC first, because stored items should be used before knowledge is spent. The test pins this: five gems come off the network, and EMC stays at 100.

The creative inventory is the awkward edge. CreativeModeInventoryScreen keeps its own client-side carried stack, so setting the server menu's cursor would not show anything. In that case the handler has to put the stack on the LocalPlayer's containerMenu cursor and keep the server's inventory unchanged. The test asserts that gems(player) is still 0. I need to check how the creative screen syncs the carried item, so we don't duplicate the stack or lose it.

For world picks, the useful fallback is bookmarking. When the network has none of the block's item and the EMC can't pay for it, the handler adds the item to the recipe browser's favourites through RecipeBrowserBridge. It then sends the player the translatable message "rsi.world_pick.bookmarked" so the click visibly did something. That needs a language entry. When the pick can be served from storage or EMC, the current behaviour should stay as it is.

The test class needs a couple of helpers. One links a five-gem network and puts the player in its inventory menu. Another sends a JEI middle click with the EMC mode switched on. The teardown should turn JeiEmcClientState back off so state doesn't leak between tests. The middle-click input is the mouse button 2 key from InputConstants.

The tests should pin down four things:
- The dispatch result is HANDLED.
- The stack lands on the correct cursor (server menu for the arcane transfer screen, client menu for creative) with the full count of 5.
- The network ends empty.
- EMC is untouched.

For the bookmark case, they should check that FAVORITES contains the gem and that the last shown message uses the bookmark key, with zero EMC and an empty network.